Some screens cannot reach the views they need through DialogViewsBinding. On the AP configuration screen (variant 1), ResultDispatcher 3 has to mark the first step done along with the second when configuration ends, but only the second step's view is exposed. The device-location dialog also expects a plain inflate entry point that gives the same pickers, labels, message, title and buttons as the delay-shutdown dialog.

Today the variant 1 constructor stores gifView as textConfigState, the "configuring" step (text2), and no other step under a step name. The first step, text1, is passed in as textMessage, but no field gives it the name the result handler uses. That screen has no step image, so I add a field named imageConfigState and point it at textMessage. The handler can then mark text1 done together with text2 without guessing at slot names. The name says "image", which may mislead, so the field comment should say it is really text1.

The device-location dialog calls inflate(LayoutInflater). Its layout has the same parts as the delay-shutdown dialog, so I add an inflate that just returns inflateDelayShutdown rather than copying the inflation code. Other binding classes are getting similar alias fields in the same effort. A test should check that, after building variant 1, imageConfigState is the textMessage view and textConfigState is still gifView. It should also check that inflate gives the same view set as inflateDelayShutdown.